The navigation callbacks in NavigationAction, like the other compose and coroutine classes beside them, return the unit value through the opaque x3.m_2.a and check nulls through calls such as L3.j_2.b. Reading them, nobody can tell that these are the Kotlin Unit singleton and the standard non-null assertion. I want these sites to use the real Kotlin runtime names, Unit.INSTANCE and Intrinsics, so the code says what it does. This has to hold across the related files too. No behaviour should change: same return value, same checks, same navigation.

NavigationAction dispatches on a kind from 0 through 6 plus a default. Each branch does its navigation work and then returns x3.m_2.a. That covers setting a FinalRoute or an id on an O.a0_2 holder, calling a K3.c_2 callback with a tab, URL, string or CourseItem, and launching EnrollTrack on the view model scope. The returned value is plainly the Kotlin Unit, but the name hides that. Kind 4 also calls L3.j_2.b(issue) on the IssueResult read from issueState before it concatenates issue.url onto the base link, and that call reads as an unknown helper when it is really a not-null assertion.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. Every return becomes Unit.INSTANCE, and the kind 4 check becomes Intrinsics.checkNotNull(issue). I'd rather do that than keep the aliases and add explanatory comments, because the other changed files are getting the same treatment. ErrorStatusContent and ErrorItemContent map L3.j_2.e to checkNotNullParameter and L3.j_2.a to areEqual. CatalogFetcher moves to FilesKt.readText, StringsKt.isBlank and checkNotNullExpressionValue. Keeping one vocabulary across all of them matters more than the smallest possible edit. Before swapping, I should confirm that x3.m_2.a really is the same object as Unit.INSTANCE and that L3.j_2.b behaves like checkNotNull. Callers may compare the result, so identity matters. The comment above kind 4 still describes a null issue state never getting a link built, so it needs only a light read-through.

For edge cases, a null issueState in kind 4 must still fail before any URL is built or target.a is called. The other branches have no conditional logic that this touches. A test should pin down that every kind returns Unit.INSTANCE and still makes the same call or setValue. It should also check that kind 4 with a non-null issue passes the base with issue.url appended to the callback, and that a null issue throws without invoking it.